The title-bar constraint helpers in the speech hub component still take their 134 and 20 offsets from the old `dimens` getter functions. Other code already uses the shared `app.theme.SizeTokens`. These helpers should move to the same size tokens, with every offset and layout left as it is.

ActionTitleBarConstrain3 links the item's top to the parent top with a margin from `getDpSize134()`. It links its end to `shareIcon.start` with `getDpSize20()`. Both values come from the `dimens` package. The sibling helpers (Constrain1, 5 and 7) follow the same pattern. The surrounding code already imports `app.theme.SizeTokens`, so these constraint objects are the odd ones out, still tied to the old getter API. I want them on the shared tokens so the dimensions come from a single place.

I import `dpSize134` and `dpSize20` straight from `SizeTokens` and pass them as margins. That keeps the call sites short, which fits since the getters took no arguments. I'm assuming the tokens hold the same dp values as the old getters, so that is worth checking. If they differ, title-bar items would shift out of line with each other. Constrain1, 5 and 7 need the same change. Any other callers of `dimens` probably need a look too. A screenshot or layout test should pin the top at 134 and the end gap of 20 from the share icon.